The service tracks the vehicle-refresh state as bare integers: -1, 0, 1, 100 and 101 are written and compared throughout. Anyone reading or changing the refresh flow has to remember what each number means. The comment hints are easy to get wrong, and the same numbers (101, 102, -101) also mean unrelated things nearby. I'd like every read and write of the refresh-vehicle state in this service to use AppCache's named refresh states instead. Behaviour must stay exactly the same: same transitions, same polling and the same timeout counting.

Today the service drives the vehicle-refresh state machine through AppCache.getRefreshVehicleStatus and setRefreshVehicleStatus with raw numbers. doRefreshVehicle only starts when the state is -1. It moves the state to 101 while the request is in flight. The result handler ignores any non-null result unless the state is 101. A successful current-status fetch sets 0, failures set 1, and the wait-handler timeout sets 100. When the success state is seen, the float update resets it to -1. The polling tick treats -1 and 1 as "no refresh in progress", and the 420 s counter ages every other state. Logout and the reset path both return the state to -1.

The problem is readability and the risk of mistakes. The literal 101 appears both as the refresh-in-flight state and as controlStatusBean's "waiting for remote control result" status. The literal 102 is used for the kind of current-status request, and -101 is a server response code that forces a logout. These are different domains that share numbers. A reader can easily confuse them, or "fix" one while meaning the other.

AppCache probably already exposes named refresh states: REFRESH_VEHICLE_NULL, REFRESH_VEHICLE_SUCCESS, REFRESH_VEHICLE_FAIL, REFRESH_VEHICLE_TIME_OUT and REFRESH_VEHICLE_HTTP_HANDING. I still need to confirm they hold -1, 0, 1, 100 and 101 respectively, because the whole point is zero behaviour change. Using those constants is better than adding a private set in the service or an enum. A second set would drift from AppCache. An enum would change the stored type and every other caller of the getter and setter, and this service alone is being touched.

The care is in choosing which literals to replace. I only replace values that flow into or out of the refresh-vehicle status. controlStatusBean.getStatus() == 101 stays literal because it is a control-result status, not a refresh state. The `status == 102` checks in the current-status callback also stay literal, since that status is the request type. The `case -101` response code stays too, though the -1 written in that branch is a refresh state and becomes REFRESH_VEHICLE_NULL. The chargeBean.setStatus(-1) call belongs to the charge bean and stays as it is. The existing comments that describe states by number (-1 idle, 1 failed, 101, 102, 0) stay accurate as long as the values match. I'll leave them, since they document the numeric meaning. One of them lists 102 as a refresh state. I'll probably check whether something writes 102 into the refresh status and whether AppCache has a name for it.

The edge cases are the comparisons that gate behaviour. The guard in doRefreshVehicle that allows a start only from idle must remain a not-equal against the idle value. The guard in the result handler must remain a not-equal against the in-flight value. The tick's two checks must still pair idle with failed, one as an OR for polling and one as an AND of not-equals for the counter. Swapping success and failed, or idle and in-flight, would compile but change the flow.

A test should pin the constant values to -1, 0, 1, 100 and 101 so a later edit to AppCache can't silently alter the stored states. It should also cover the transitions. A refresh starts only from idle and moves to in-flight. Results are ignored unless in flight. The success state is consumed back to idle by the float update. A timeout sets the timeout state. The 420 s counter resets only for idle or failed.